The statistical functions (NORMDIST, NORMINV, NORMSDIST, NORMSINV, NEGBINOMDIST, MODE, MINA, MAXA and others) name the parameters of their evaluate override inconsistently with what those arguments are. Aligning the names across the function classes would make overrides easier to read and compare.

Right now NORMDIST's evaluate names its parameters sheetIndex, numRows, numCols, returnClass and isArray. The body only uses sheetIndex, row and col, passing them to setPosition on the number and boolean evaluators. The other four are ignored. The names numRows and numCols suggest a size, but I read those slots as offsets within an array fill, so they should be rowOffset and colOffset. Likewise resultClass and arrayFill fit better than returnClass and isArray, and sheet fits better than sheetIndex. Since this is only a rename, behaviour does not change. Types and order stay the same, so the override still matches BaseFunction.

I am only renaming the parameters and the references to them, with no further restructuring. In NORMDIST that means the two setPosition calls. Other classes need the same treatment. MINA and MAXA pass the sheet to cellScanner.scan and check resultClass in FormulaValues.isArrayResult. MODE passes the sheet to collector.collect. I still need to look for any other subclasses that use the old names. No new test is needed. The existing tests for NORMDIST and the other functions should pass unchanged, which confirms the results are the same.